The action classes carry misspelled field names. The shared output field on the base Action is m_ActonDateVal instead of m_ActionDateVal, and Scale stores its start vector in m_vec2Sart. The static instance behind ActionDate.GetSingleton is called m_ComboAction, which says nothing about its role. These names are protected and visible to subclasses, so they confuse readers and anyone extending Action. They should be spelled correctly and describe what they hold.

The base Action declares a protected ActionDate m_ActonDateVal. Each concrete action (Rotate, Move, Scale, Anchor, Color) creates it in its constructor and writes interpolated values into it from its step method before returning it. In Rotate, the constructor, To, the single-value factory and the interpolation method all use this field. The interpolation method returns it unchanged when m_fEnd equals m_fStart, and otherwise writes m_fStart plus the elapsed fraction of the range into m_fRotate. The problem is only the misspelling. Behaviour is correct.

Since the field is declared protected on Action, renaming it there breaks every subclass at compile time. So I have to rename all uses in the same change: Rotate, Move, Scale, Anchor, Color, and the Color doc comment that names the field. I will also fix Scale's m_vec2Sart to m_vec2Start, which matches the name Move and Anchor already use. I will rename ActionDate's m_ComboAction to m_Singleton because it backs GetSingleton. Other subclasses, or code in the same package that reaches these protected fields, probably exist and still need a look. Everything is a pure rename, so the equality shortcuts, the interpolation and the shared-reference behaviour all stay exactly as they are. A test should check that Rotate.To(0, 90, 1000, 0) gives 45 at time 500, and that the equal-angle case returns the stored value without interpolating.